ObleRioState is hard to read because of meaningless names. Its create factory takes parameters called z and th, withLoading calls its argument obleRioViewState, and equals and hashCode juggle temporaries like z, z2, i, i2 and iHashCode. Readers have to trace each value to see what it means. The class should say what it does through clear names, with no change at all to what create, withLoading, equals or hashCode return.

Right now create(data, z, th) just forwards to the constructor, and withLoading copies data and throwable from the given state and sets isLoading to true. equals compares data with de.Intrinsics.a, then loads both isLoading flags into z and z2 before comparing them and the throwables. hashCode works out data.hashCode() * 31, adds 1 or 0 for isLoading, multiplies by 31, and adds the throwable's hash or 0. None of this is wrong. The names just hide the intent. I'll rename create's parameters to isLoading and throwable, and withLoading's parameter to state. In equals I'll compare this.isLoading == state.isLoading inline, which is the same check as z2 == z. In hashCode I'll use dataHash, loadingHash and result.

The order of operations in hashCode has to stay exactly as it is. The comment's example must still hold: data hash 2, loading, no throwable gives 1953. The null-data NullPointerException also stays. I'll keep the local copy of throwable before the null check so the shape stays recognisable. Nothing outside the file should need changes, since parameter names aren't part of the call contract. A test should pin down equal states producing equal hashes, the 1953 example, and that withLoading keeps an existing throwable.